The login data section of the personal data screen shows the current e-mail and a button to change the password, but there is no way to change the login e-mail from there. Users need a "change e-mail" entry in that section that opens the existing change e-mail screen. After a successful change, they should return to the personal data screen, which shows the new address.

Right now `AccountSection` puts the e-mail into `InlineLabeledText` and adds a single `ActionButton` that sends `PersonalDataUiEvent.NavigateToChangePassword`. `ChangeEmailScreen` is already imported and probably has a destination in the NavHost, so the screen exists. Nothing on the personal data screen leads to it. I'll add an `ActionButton` labelled `R.string.change_email_title` between the address and the password button, and update the section comment in `EditContent` to match. Rather than building the event inline, I'll route it through `AccountNavigationAction` from the DI definitions. At index 0 it probably sends `NavigateToChangeEmail` to the given `onEvent`, which keeps one sender for that event. The index-based form is unclear to me, so I'll check that index 0 really maps to change e-mail before relying on it.

The test should log in, open personal data and click the new row. It should wait for the change e-mail button, then fill the new address twice plus the password. Once the form's `ChangeEmailUiState.Edit` enables the button, it submits. It should then check that the app is back on personal data, shows the new address, and that login works with the new e-mail.